Since the layout files dropped their custom data-binding class names, the wallet screens no longer compile. They still reference the old binding classes, such as WalletBinding, which are no longer generated. The screens need to use the binding classes generated from each activity's layout name so the build succeeds again.

WalletActivity extends BaseActivity<BaseViewModel, WalletBinding> and imports au.com.eldeza.android.WalletBinding, and its layout comes from R.layout.activity_wallet. The class name WalletBinding probably came from a custom class attribute in that layout's data block. With that attribute gone, data binding derives the name from the file name, so activity_wallet becomes ActivityWalletBinding, and the old import no longer resolves. I could put the custom class names back in the XML instead. But the sibling screens (Balance, Bank, Bill, Setting, PersonalInfo, ABitcon) are all moving to the derived names, so this activity should follow the same convention.

The generic argument has to change along with the import. Anything in the class that uses `binding` keeps working only if the layout's view IDs and variables stay the same, and I still need to check that. Beyond that, a clean compile is the real test. A quick launch of the wallet screen would confirm the binding inflates against activity_wallet.